Formal `$` parameter substitution in request queries can loop forever. This happens when a parameter's value itself contains the parameter name, because the search keeps finding the text it has just inserted. The fix must make substitution terminate and replace each occurrence in the original query exactly once.

Two more problems sit in the same dispatch method. The "write file" request throws away whatever the write returns, so callers get nothing back. The process, encrypt and decrypt requests leave the server-configuration read lock held if the work throws, and later requests then stall.

In both query-building blocks, each `$` key is replaced by repeatedly calling `query.indexOf(keyValue)` from the start of the string. Each match is swapped in the StringBuffer and the query is rebuilt. If `paramValue` contains `keyValue`, the next search finds the freshly inserted text, and the loop never ends. SQLRepository has the same pattern and is being fixed alongside with a `from` offset. Here I use the loop variables themselves as the cursor: search from 0 when `idx` is negative, otherwise from `idx + paramValue.length()`, just past the inserted value. After one key's loop, `idx` is -1, so the next key starts at 0. The catch is the very first key: the scan only starts at 0 if `idx`/`idx2` hold a negative value on entry. I need to check where they are declared and initialised before relying on this. Keeping the fix compact matters because there are two nearly identical blocks; a separate `from` variable would be clearer but means more edits in both.

In the dispatch switch, case 327680 calls `Write.write(target, user, data)` but discards the result. Most sibling cases assign to `obj`, so I assign it too. Whether `Write.write` returns something meaningful is worth confirming.

The process, encrypt and decrypt cases call `rLockServerConf.lock()`, do the work, and only then unlock. Any exception skips the unlock and leaves the lock held. I wrap each body in try/finally so the unlock always runs. Encrypt still discards its return value, and I leave that as is.

Tests should check three things. A parameter whose value contains its own name should substitute once and terminate. Several occurrences of the same key should all be replaced. After process, encrypt or decrypt throws, the lock should be released.